SubSkillsFragment1 can't be recreated by the system. Android rebuilds fragments through a no-argument constructor, which the class lacks, and the view creation code assumes the pager is always present. The fragment should survive recreation without crashing and still register its view with the pager when one is supplied.

Right now the only constructor takes a CustomScrollViewPager, and onCreateView calls customScrollViewPager.setObjectForPosition(view, 0) without any check. The comment on that constructor even says the pager must be non-null. After a configuration change or process death, the framework recreates fragments reflectively through an empty public constructor. Without one, instantiation fails. With one, customScrollViewPager would be null and onCreateView would throw. So I need both an empty public constructor and a null guard around the registration. initViewAndData should still run either way.

Passing the pager through arguments doesn't work, because a view isn't parcelable. Looking it up from the parent is probably the eventual fix, but it's a larger change than this one needs. The one-time-per-view registration stays as it is when a pager exists. I'll update the constructor's doc comment so it says null is allowed. A test should create the fragment with the no-arg constructor and check that its view inflates without a NullPointerException. A second test should check that a supplied pager still gets the view at position 0.